The activity-result handler for the main screen does its null checks and its path comparison through a helper class, `n0_2`, whose methods are named `L`, `I` and `e`. Nobody reading the code can tell what these calls do without opening the helper, and it has to be kept alongside the standard Kotlin runtime helpers that already do the same job. The handler should use the standard, self-describing null-check and equality calls instead. Behaviour must not change: the picker, history and bookmark flows, including "same path and same length means the same open file", must work exactly as before.

Each case in `MainActivityResultHandler` starts by calling `n0_2.L("this$0", mainActivity)`. In the bookmark branch, `n0_2.L("filePath", filePath)` guards the path. The picker branch passes `pickIntent` to `n0_2.I` along with a string that quotes the building expression. The open-file check uses `n0_2.e(fileHistoryItem.getFilePath(), filePath)`. From how these calls are used, `L` is probably a parameter null check, `I` an expression-value null check, and `e` a null-tolerant equality test. The names say none of that, which is the whole problem.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same swap is happening in `BookmarkActivity`, `TtsView`, `TopicList` and `SessionDetails`, so I want this file to match. I could instead rename the methods inside `n0_2`, but that keeps a second copy of library behaviour alive and still leaves a class with an unclear name. Switching to the standard calls is the smaller and clearer choice. I replace the `ac.n0_2` import with the `Intrinsics` one.

The main trap is argument order. The `n0_2` calls take the name or description first and the value second. The `Intrinsics` calls take the value first and the name second. Every call site has to be flipped. If one is missed, the check runs against a string constant, which is never null, so it silently stops guarding anything. The expression description for `pickIntent` includes a newline, indentation and a `\u2026` ellipsis. I copy it character for character, because it ends up in the exception message. For `areEqual`, the comparison stays null-tolerant on both sides, so a history item with a null path still just compares unequal. The length comparison against `fileHistoryItem.getFileLength()` and the early `return` after `moveToBookmark` stay as they are.

Other files that still reference `n0_2` are changing in the same effort. Once no references remain anywhere, the helper class can probably be deleted, but I need to search the project before removing it. The same search applies to `common.n4_2` and `views.ViewBinder`, which the sibling files are moving away from. This file doesn't use them, so nothing changes here for those.

A test should pin down the bookmark result path. A bookmark whose path and length match `CurrentFile.historyItem` calls `moveToBookmark` and returns. The same path with a different length does not take that shortcut. It should also cover a null current history item. For the picker branch, a test should confirm the chooser is still launched through `fileChooserLauncher`. Result codes other than -1 should do nothing in each case. Where practical, a test should also check that a null `filePath` fails with a message naming `filePath`, since that is where swapped arguments would show up.